In the receipt list rows, the total price and the other text label end up in each other's places, so users read the wrong value in each spot. Each row should show the total price in the total price view and the other field in its own view.

The ReceiptListItemBinding constructor now takes bindings[1] as totalPriceText and bindings[2] as mboundView1. The indices in this bindings array follow the order of the views in the row layout. Since the accompanying layout change probably puts the unnamed text view before the total price view, these two slots are now the wrong way round. Both are TextViews, so the casts still succeed and nothing crashes. Instead, the text meant for each view is quietly set on the other one.

The fix is to swap the two indices. totalPriceText reads bindings[2] and mboundView1 reads bindings[1], which matches the new view order. The ImageView at bindings[3], the TextView at bindings[4] and the root ConstraintLayout at bindings[0] keep their places, and the setTag(null) calls are untouched. I still need to check that the layout and any binding expressions agree with the new order. A test should bind a sample receipt and assert that totalPriceText shows the price and mboundView1 shows its own field.